The per-level getters in LevelTables have names like getSpeedEnemy, getWaveSize and getMaxRank that do not match what they return. Each actually gives how many enemies of one kind the wave spawner places at that level. The names should say this, so that nobody misreads or misuses these tables.

Today WaveSpawner keeps counters spawnedGroupA through spawnedGroupI. Each one is compared with a LevelTables getter before calling spawnEnemy(2, kind). getSpeedEnemy gates kind 4, getWaveSize gates kind 5, getStepLevel gates kind 7, getMaxLevel gates kind 9, getBonusFamily gates kind 3, getMaxKind gates kind 6 and getMaxRank gates kind 8. getMaxGroup gates kind 10, and getMaxTier probably gates kind 11. None of these names is about speed, wave size or rank, and getWaveSize is easy to confuse with the spawner's own waveSize field. I want to rename each getter and its counter after the enemy kind it controls. Comments or wrapper methods would leave the misleading names in place.

This has to be a pure rename. The table bodies and the kind/fill pairs in the spawner must stay as they are, and the mapping must not get shuffled along the way. Any other callers of these getters still need a look. In RulesTest, tables() must keep the same slot order with the new names, so that the per-level expected values still pin down identical numbers.